Several data-binding call sites pass raw integer ids to setVariable, such as 340 for the oil/gas order row. These ids are fragile. If the set of binding variables changes, an id can silently point at a different variable, or at none. We want each call to refer to its variable by name.

Right now OilGasOrderAdapter's bindItem sets the row's OilGasOrder with setVariable(340, ...) and then calls executePendingBindings. The literal 340 probably matches whatever id the binding compiler assigned to oil_gas_order at some point. Those ids are generated, though, and nothing ties this number to the layout variable. If the layout's variables change, the call can point at another variable or at none, and since setVariable only reports success through its return value, the failure is easy to miss. I'll import the project's generated BR class and pass BR.oil_gas_order. Then the compiler checks the name, and a renamed variable breaks the build instead of blanking the row.

The same pattern shows up elsewhere: 344, 72, 359, 357, 347, 518 and 515 in presenters and fragments. Each one gets its BR name, such as onBindClick, click, orderDetClick, onclick, onClick, userMoney and user. Behaviour doesn't change, and executePendingBindings stays. A test should check that bindItem puts the item into the binding under BR.oil_gas_order.